The undercover template's owner seat view and regular seat view still assume their seat view model is the older undercover API view model. That no longer fits now that the game's seat info uses the protocol HelloRoomInfo type. Both views should take their seat events from the template's seat event dispatching type instead.

Right now `createSeatData()` in `UndercoverSeatOwnerView` hard-casts `mSeatViewModel` to `UndercoverApiViewModel` and returns it as the `JaldeVikAllListener`. That is the only reason the file imports `undercover.UndercoverApiViewModel`. The undercover listener interfaces are being redefined around `app.protocol.undercover.HelloRoomInfo`. `UndercoverSeatViewModel` and `UndercoverTemplate` move off `GameInfo`/`UndercoverGameInfo` in the same step. So the seat views should stop naming the API view model and cast to `UndercoverSeatEventDispatcher`. I still need to confirm that type resolves without an import and is a `JaldeVikAllListener`.

I keep the hard `as` cast rather than a safe cast with a fallback. The existing comment documents the `ClassCastException` contract, and a wrong view model here should fail loudly. I only update the comment's type name. `UndercoverSeatView` has the identical cast and import, so it changes the same way. A test should check that a seat view wired to the template's real seat view model returns it from `createSeatData()` without throwing, for both owner and regular seats. It should also check that a mismatched view model still throws.